On the payment/settlement method list screen, pulling to refresh while an earlier list request is still running lets both requests finish. A stale response can land after the fresh page-1 data and corrupt the list with duplicated or out-of-order entries. A refresh should supersede any in-flight load so only current results are shown.

Right now refreshData in PayTypeListActivity resets mPageNum to 1, sets isRefresh, and calls getSellPerson. That builds an rxhttp request with toParser, wraps the await in a flow, and launches it with launchIn. The returned Job is discarded, so nothing can stop an older load-more or refresh that is still waiting. When it completes, its onEach handler runs against the shared mPerson list and the isRefresh flag. Those have already been reset for the new refresh, so a late page-2 result could be appended, or treated as a refresh, after the new page 1.

I'll keep the Job from launchIn in a nullable sellPersonJob field and cancel it at the start of refreshData. Cancelling the collecting coroutine should also cancel the suspended await, so its onEach never fires. The alternative is a request token or page check inside onEach. That is more bookkeeping and would still let the network call run. I'm only cancelling on refresh, not on load-more, because load-more is probably gated by the adapter's loading state. I still need to confirm that the catch and stateView handling don't report a cancellation as an error. A test should start a slow load, trigger a refresh, and assert that only the refresh result ends up in mPerson.